The Qureka interstitial screen is unusable. It crashes at the end of setup, and its logo loading calls something Glide does not understand. Even once the countdown ends and the close button appears, tapping that button does nothing.

The screen should open without crashing and load its logo with the load/fail listener attached. It should count down 3, 2, 1 while ignoring back, and then let the user close it with the close button.

Right now QurekaInterstitial extends ViewHost, and its onCreate ends with a stray `Glide.with(activity); throw null;`, so the activity always dies during creation. The logo request also goes through `.r(...)` rather than Glide's `listener(...)`, so LogoLoadListener never gets hooked up properly. ivClose starts out GONE while tvTimer counts down, but nothing ever sets a click listener on it. My plan is to base the class on AppCompatActivity, the same as the other screens moving off ViewHost and s_2. I'll drop the throw, pass LogoLoadListener through `.listener(...)`, and have ivClose call onBackPressed(). I'm routing the close button through onBackPressed rather than calling finish() directly because onBackPressed already refuses to act while tvTimer is visible. That keeps a single rule for closing. The unused random2.nextInt(5) call is harmless, so I'll leave it.

A Robolectric test should check several things. Each of the timer texts "3", "2" and "1" shows in turn, and back does not finish the activity at any of those steps. After that, ivClose is VISIBLE and the timer is GONE. Tapping the install button starts a Chrome ACTION_VIEW intent and finishes the activity. A second test should cover the listener: onResourceReady returns false and makes the logo clickable, and onLoadFailed returns false and hides the logo.